In the favourites list, cancelling a favourite sometimes removes the wrong row. If the list changes between the tap and the server's "success" reply, for example because another cancel finished first, a neighbouring entry disappears while the cancelled one stays. The row for the hotspot that was actually cancelled should be the one removed.

Right now `cancelFave` stores only the tapped `position` in `tPosition`. When the 1004 response returns "success", the handler calls `hotspotList.remove(tPosition)`. That index was taken at tap time. If anything removes or reorders rows before the reply arrives, such as an earlier cancel completing, the index points at a different JPOI or even past the end of the list. The hotspot id is already passed into `cancelFave`. So I'll keep it in a new field, `tHotspotId`, and on success look through `hotspotList` for the entry whose `getId()` equals it. I remove that one entry, stop at the first match, and then call `notifyDataSetChanged()`.

If nothing matches, nothing is removed and nothing throws, which is the right outcome. I'm leaving `tPosition` in place for now. `getId()` probably returns an int, since `==` is used, and that still needs checking. Tests should cancel two items with the replies arriving in either order, and also check that a "success" reply for an id no longer in the list does no harm.